The click listeners and view holders run their null checks through the helpers in io.sentry.util.a. Those helpers have opaque one-letter names: p checks a parameter, o checks an expression value, j compares for equality. The app's own UI code leans on a crash-reporting library for basic Kotlin-style checks it has nothing to do with, which makes the code hard to read and ties it to that library. I want these checks to use the standard Kotlin intrinsics, so that behaviour, argument names and messages stay exactly as they are.

Today ItemClickListener checks its captured objects with io.sentry.util.a.p. It checks brandItemModel and brandViewHolder in case 0, and boardViewHolder and str2 in the default case, using the names "$item", "this$0" and "$id". It checks the result of requireContext() with io.sentry.util.a.o. Judging by how they are used, p matches Kotlin's parameter null check, o matches the expression-value check, and j, used elsewhere in the same pattern, matches equality. The cause is just the wrong helper: these are the standard kotlin.jvm.internal.Intrinsics operations under unclear names in an unrelated package. I probably should confirm from their bodies that p, o and j throw or compare the same way before I swap them.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. I keep every message string unchanged, so the diagnostics stay the same. I could wrap the checks in a local helper or drop them entirely, but that would change the exceptions thrown on a null. Calling the intrinsics keeps the semantics and removes the odd dependency. The checks stay in the same places, so the order in case 0 is unchanged: the canEdit dialog comes first, then the canAddRole toast, then the access change. The same replacement has to happen in the sibling files that use these helpers, such as CaptionClickListener, BusinessConnectClickListener and BrandViewHolder, where areEqual replaces j for the "Nude" and "IG_PERSONAL" comparisons. Other callers of io.sentry.util.a still need a search.

A test should pin down that a null argument still raises an exception naming the same parameter. It should also check that the click paths behave as before, for example that clicking an active board still clears the selection by passing null.